Each way of looking up a track's info reports its outcome through its own listener shape. The info dialog for a pending audio item should use one shared way of hearing "finished" or "failed". It should still open, empty, when the lookup fails, and it should remember the failed address.

Today, when isNewBadHtml passes for pendingAudioItem1.uri, the activity sets pendingItem and builds a TrackInfoLoaderTask with a TrackInfoLoadedListener. onTrackInfoLoaded shows showTrackInfoDialog with the loaded item. onError stores the uri in lastBadHtml so it is not queried again, then shows the dialog with LoadedItem.empty(). The lookups now share one listener interface, so this caller moves to the stream-statistics lookup task and implements onLoadFinished and onLoadCanceled with the same bodies.

That task has a second constructor taking ItemLoadListener. I avoid it because its onLoadError gets a status code and is followed by onItemLoaded with an empty item. That would make me track the failure separately before showing the dialog. The two-method listener maps one-to-one onto the existing branches, and the reason string stays unused here as before. How the task is then started, and any other users of TrackInfoLoaderTask, still need a look. A test should show that success opens the dialog with the loaded item, and that failure records lastBadHtml and opens it empty.